The push-ID persistence calls are inconsistent across the SDK. The register task stores the push ID and its expiry with one pair of `PackageUtils` method names. The registration and switch handlers use another pair for the same values. The networking types are imported from a package path that no longer matches the rest of the code. We want every caller to store and clear the push ID and its expiry time the same way, against the current networking package. That keeps registration, unregistration and the switch flow writing to one place and lets the project build cleanly.

Today `RegisterTask` imports `ImageResult` and `ResponseError` from `pushsdk.networking`. It persists state through `PackageUtils.putPushId` and `putPushIdExpireTime`. When no valid push ID is cached, it first clears the stored ID with an empty string for `target`. After a successful register response with a non-empty `getPushId()`, it writes the ID and an expiry computed as current seconds plus `getExpireTime()`. `RegistrationHandler` and `SwitchHandler` do the same job with `savePushId` and `savePushIdTime`. So one concept carries two vocabularies, and the networking package path no longer lines up with where those classes now live.

I am settling on `setPushId` and `setPushIdExpireTime` as the single pair. I'm renaming rather than adding aliases, because aliases would keep the split alive and let new callers pick either one. The imports move to `pushsdk.network.common` and `pushsdk.network.error`. The alias save in `SubAliasHandler` becomes `saveSubAlias` as part of the same cleanup. The arguments and the expiry arithmetic stay as they are. Only the method names and import paths change, so behaviour should be identical as long as the renamed `PackageUtils` methods keep the old storage keys. That still needs a check.

Other callers of the old names probably exist elsewhere, and I need to find them all or the build breaks. A test should check three things. A successful registration stores the push ID and its expiry for `target`. The cleared-ID path stores an empty string. The handlers read back the same values that `RegisterTask` wrote.